On startup the game creates the doc, home and temp folders but never the app path, even though the engine writes under it, so writes can fail on a fresh install. Separately, the max-CPU-frequency probe leaves its cat child process behind after reading.

The setup in DeviceInfo builds the app, doc, home, temp and obb paths and calls createDirectory on doc, home and temp, but not on appPath. Since the engine receives appPath through setPaths and writes there, a missing folder on first run is probably the cause of failed writes. The fix is one more createDirectory call, first in the group. As the existing comment notes, mkdirs already ignores existing directories, so repeat launches are unaffected. A startup test should assert that the app path is a directory after the game starts.

readMaxCpuFreq starts /system/bin/cat through a ProcessBuilder and reads its stdout. The Process is local to the try block, and nothing ever destroys it. I hoist it out of the try, initialized to null, and destroy it in a finally block when it is non-null. That ends the child and closes its streams on both the success path and the IOException path. The result parsing after the block stays as it is.